Robolectric app tests that exercise file sharing break once more than one test runs in the same JVM. Each test launches the activity with its own context and files folder, but sharing paths resolved in one test leak into the next. Tests must stay isolated so that file-sharing behaviour is checked reliably.

Before each test, the shared base class resets state in resetStore: it reinstalls the key store and calls BillingClient.resetForTest. Nothing there resets androidx FileProvider. FileProvider caches its path strategy per authority in a static map, sCache, built from whichever context first asked. Under Robolectric each test gets a fresh application with its own files directory. So a later test that shares or exports a file through FileProvider resolves paths against the previous test's folders. It probably then fails to map the file or points at a directory that is gone. The new file-job tests in MainActivityFilesTest, with their choosers and shared URIs, make this matter.

FileProvider offers no public way to clear that cache, so I reach the private static sCache field by reflection and clear the map in resetStore. resetStore has to declare throws Exception for the reflective calls. This ties the tests to an androidx internal field name. If a library upgrade renames the field, the test setup fails loudly rather than silently, which I accept. A good check is two tests in one run that both produce FileProvider URIs, each resolving under its own files directory.